When I search the course catalog with a query of three or more characters, the query I typed never shows up among my recent searches. Only the earlier searches it starts with are touched. The query itself should be saved under the unified context as the newest recent search, so users can find and reuse what they just typed.

Today searchLocal returns Unit right away for queries under 3 characters. For longer ones it collects the bodies of the earlier records the query starts with as tags and calls recentSearchesRepository.saveSearches(tags, ContextType.UNIFIED). Then it reloads getSearches(ContextType.UNIFIED) into cachedCourses and fires searchSubject. Nothing in that chain stores the typed query, so it can never become a recent search. The intent is that the query replaces the earlier searches it starts with, and the comment should say so.

I'll chain one more step after saveSearches. It calls recentSearchesRepository.save with a NotificationRecord whose body is the query, contextName is ContextType.UNIFIED.name, and timestamp is the current time in seconds. It runs before the reload, so the fresh query is part of cachedCourses when searchSubject emits. I'll use the same flatMap form as the existing getSearches step, with delayErrors false and Int.MAX_VALUE concurrency, to keep the chain consistent. Other things still need a look: whether save exists on the repository with a matching Observable type, whether saveSearches actually removes the prefix matches, and whether seconds is the timestamp unit stored elsewhere. Tests should pin three things: a query of 3+ characters ends up in the reloaded list after the old prefix matches are gone, a 2-character query saves nothing, and the save happens before searchSubject fires.